On the dashboard's tabbed section, the tab header does not match the tab that is actually selected. When the first list is empty and the second tab opens by default, the title styling and indicator still show the first tab. Jumping to a specific tab also lands on the wrong page. The visible header and the paging need to agree with the chosen tab.

When loading finishes, the adapter sets selectedTab to 2 if primaryItems is non-empty and to 3 otherwise. Nothing then updates loadingHolder's header, so the bold title and the indicator position stay at their layout defaults, which probably means the first tab. I will set the typeface of getFirstTabTitle and getSecondTabTitle from selectedTab, using DEFAULT_BOLD for the active one. I will also change the weight in getTabIndicator's LinearLayout params, 1f for tab 3 and 0f for tab 2, and reapply the params so the layout updates. I am doing this at the point where the choice is made, not waiting for a later selection callback, because that choice happens before reordering.

The second fix is in the pager lookup. tabPositions holds tab ids that start at 2, while index is zero-based, so indexOf(index) misses or picks the wrong page. Using index + 2 maps it correctly, and the p >= 0 guard still covers tabs that are absent. Tests should check that the second tab is bold with the indicator shifted when primaryItems is empty, and that selecting each index moves the pager to the matching page.